RenZInfoActivity is out of step with the current BaseActivity and view-utility API. It overrides lifecycle and layout hooks under names the base class doesn't use, and it calls a text-view factory under an outdated name. It needs to compile against the current base and utilities, with the same screen and the same data-before-listeners ordering, like the other activities.

The activity overrides bindData, getContentLayoutId and onHookEmpty. It also builds tvCreateDate through viewUtil.createStyledTextView. The sibling screens are being moved onto the base hooks initView, getLayoutId, createContentView, onReady and initData. ConfirmCompleteAct goes from getContentLayoutId to getLayoutId. The franchise activities go from initListeners to initView. So this file's override names no longer match and probably fail to compile. I rename bindData to initView and keep its body. bindContractInfo still runs before setListeners, so filling the fields still cannot fire a click handler. I rename getContentLayoutId to getLayoutId, still returning 0 because the tree is built in code. onHookEmpty seems to have no counterpart I can rely on, so I drop its override modifier but keep the empty method instead of deleting it. tvCreateDate switches to createTextView with the same color and size arguments, the same factory ConfirmCompleteAct uses.

I still need to check how the base class orders initView against other hooks, and whether anything calls onHookEmpty. A test should confirm the contract fields are filled and the date row keeps its arrow at the right edge.